The event share sheet no longer builds or behaves correctly against the rest of the app. It still uses the old chat callback type that the chat screen and media rows have moved away from. It also talks to the contact search request and filter through names those classes no longer use. It sets up its horizontal list in a way the layout manager doesn't support, and it skips the normal parent setup when the dialog's activity is created. The sheet should open, search contacts by the typed text, and show results like the other sheets.

In onActivityCreated the fragment only sets superCalled = true and never calls super.onActivityCreated, so whatever the SheetDialogFragment base does at that point is skipped. The flag just satisfies the lifecycle check. I'll make it a real super call. The list in onCreateView is built with new LinearLayoutManager(0). That is not a real constructor, because the layout manager needs a context. I'll pass requireContext() with orientation 0 (horizontal) and reverse off, the same form ChatMenuDialogFragment is getting, though with orientation 1 there. requireContext() is fine in onCreateView because the fragment is attached by then.

The callback field is still typed ChatCallback. ChatFragment and MediaViewHolder now use AttachmentFileListener, so the field follows them. Otherwise whatever sets or reads it won't line up with the media rows. The search path uses names that probably match the current request classes: the filter's text instead of query, the request's model instead of filter, loader instead of pagedResource, registerProvider instead of attach, and fetchWith instead of execute. I still need to check each of these against UserRequest and FilterList, not assume the mapping. The two-way link between request and PagedResource and the ActionRunnable of kind 3 stay the same. The empty-query guard also stays, so an empty search sends no text filter.

A test should open the sheet and check that the base setup ran and the results list lays out horizontally. It should also check that a non-empty query ends up in the filter's text field, that an empty query leaves the filter unset, and that the request is run through the paged loader so results reach the adapter.